Dp-like values in this UI code are carried in AnimationValue2, a local wrapper that only holds a float, instead of Compose's own androidx.compose.ui.unit.Dp. This makes the code disagree with the Compose APIs that produce and consume dp values. The dashed border drawer's stroke, and the other places that box or unbox dp values, should use Compose's Dp type directly. Drawing behaviour must stay the same.

DashedBorderDrawer keeps its stroke as an AnimationValue2. When drawing, it multiplies the density by the wrapper's width field to get the dash length. It builds a DashPathEffect with equal on and off lengths, and skips the effect when the stroke is null. Elsewhere, values are unwrapped with .value and created with new AnimationValue2(...). That covers animateDpAsState results, composition locals such as the minimum touch target size, remembered widths, and property maps. These values are really Compose Dp, so the wrapper only adds casts that can fail. I'll change the field and constructor parameter to Dp and read getValue(). Every caller has to move too. TimelineBarKt should build its 2.0 dash through ComposeJavaInterop.boxDp instead of constructing a wrapper, and MinTouchTargetModifierNode, PowerButtonsRow, MultiFunction and the others should unbox with getValue().

I'll keep the null check on the stroke. The non-Dashed border styles pass null and must still draw a solid outline. The NaN and negative handling in the touch-target node has to read the same float as before. Other users of AnimationValue2 probably exist and still need a look. A test should check that a dashed border at density 2 with dash 2 produces 4 px intervals, and that a null stroke produces no path effect.